The search hub keeps two values under names that say nothing true about what they hold. The string called "token" is really the download folder path; MP3SDK.getDownloadFolderPath hands it back, and previews use it. The int called "adsCount" is really a dialog theme resource; the dialog code wraps its alert builder in that theme when the value is positive. MP3SDK calls the same int "noOfTrackArtwokrs". Anyone reading or calling this API is misled about what to pass. The fields, parameters and accessors should carry names that match their real meaning. Behaviour must stay exactly the same.

Right now SearchHub stores a String token, set once in the private constructor, and a static int adsCount. Neither name matches its use. getToken() is what MP3SDK.getDownloadFolderPath returns. showPreview passes token to PreviewDownloadMP3 as the folder argument. MP3SDK feeds in the default "/MP3Sdk/" folder through the dDir path. adsCount is read only through getAdsCount(), and DialogHelper treats any positive value as a theme resource id for a ContextThemeWrapper. So the code already uses these values as a folder and a theme, and only the names disagree.

The cause is naming, not logic. I am renaming token to downloadFolder and adsCount to dialogTheme across the field, the constructor, initialize, showPreviewDialog's adsToken parameter, the accessors, and the comments that mention them. The accessors become getDownloadFolder() and getDialogTheme(). I could keep the old accessors as deprecated forwards, but the callers I know of are MP3SDK and DialogHelper, and I update both at the same time. Keeping two names for one value would only extend the confusion. Whether anything outside the project calls getToken or getAdsCount still needs a check before I drop them outright.

I am deliberately leaving behaviour alone. dialogTheme stays static and downloadFolder stays an instance field, as before. Only the first successful initialize builds the instance, so later downloadFolder and dialogTheme arguments are still ignored, and I reword that comment to keep saying so. showPreviewDialog still takes its own folder argument, while showPreview uses the stored one. The null return on a connection error stays as it is. The suggest path still throws when currentEngine is null. This is a pure rename, and it should not drag in fixes to any of that.

In MP3SDK the four-argument constructor and getInstance rename noOfTrackArtwokrs to dialogTheme. The static mp3SearchEngine field becomes searchHub, which matches the class it holds. The javadoc that promised "0 track artworks" changes to talk about no dialog theme. I word that carefully, because the value the short overloads actually pass down is not visible here, and DialogHelper only applies a theme when the value is greater than zero. In DialogHelper, both calls to getAdsCount become getDialogTheme, and the comment follows.

There are two edge cases to watch. The first is the comparison in DialogHelper: it stays strictly greater than zero, so zero or a negative value still falls back to a plain AlertDialog.Builder. The second is the static sharing of searchHub in MP3SDK: each getInstance call replaces it, and that stays as is. I also grep for leftover "token" and "adsCount" strings in comments, so none still mention ads.

A test should pin down three things. First, getDownloadFolderPath returns exactly the folder passed to the first initialize. Second, getDialogTheme returns the int given at construction, and a later initialize with different values changes neither. Third, showPreview hands the stored folder to PreviewDownloadMP3, while showPreviewDialog forwards its own argument. A compile across the project will catch any caller still using the old accessor names.